Several local variables across the camera app have vague names, such as a generic "ret" or "read" for a byte buffer and "temp" for a snapshot of text. This makes loops and checks harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the upload routine of UpgradeTaskManager, the 1024-byte array is called read and the count returned by fis.read is called ret. That gives lines like fis.read(read), which read badly, since "read" is both the method and the buffer. The same array is reused afterwards to drain the socket's BufferedInputStream. I will rename the array to buffer and the count to bytesRead. Every use changes: the read call, out.write(buffer, 0, bytesRead), the uploadLen increment, and the drain loop with its Log.d.

This is a pure rename. The bCancelUpload check, the onUploading callback and the logging stay as they are, even though logging buffer.toString() prints the array reference rather than its contents. That logging oddity can be looked at separately.

The other renames follow the same pattern: level for the RSSI signal level, autoRotate for the accelerometer-rotation setting, and before for the SSID text. There is nothing new for a test to check. Existing upload behaviour, meaning byte counts and progress callbacks, should stay identical.